ResponseCallback and ActivityUtils are each imported from several different packages across the response-callback classes: callbacks, callback, ya and app.callbacks for the callback, and utils, ui, helper, progress, y and others for the utilities. Each should be imported from one agreed package everywhere, so callers compile consistently and are easier to navigate.

In this callback class, the one whose comment says kind 0 means HomeFragment and PolicySummary, ResponseCallback comes from callbacks and ActivityUtils from utils. Sibling classes pull the same names from callback, app.callbacks, ya, ui, helper, progress, y, activity and app.ui. The cause is that these names have no single home. That is a maintenance hazard, and probably also a compile hazard wherever a package no longer holds the class. I am settling on app.callback.ResponseCallback, which sits beside the other app.* packages, and util.ActivityUtils, since util already holds UpdateProfileActivityCompanion.

I am fixing the imports rather than adding aliases or keeping duplicate copies in the old packages, because duplicates would let the drift come back. In this file only the two import statements change. The same edit goes across every callback and fragment that uses these names, in both Java and Kotlin files. I also need to check that the stale packages end up empty and that no wildcard imports still reach them. Stray StringUtils imports, such as strings versus text, fit the same cleanup. A full build is the real test: every module should compile against the single locations.